In the system notices list, tapping a notice does nothing. The detail screen exists, but nothing leads to it, and it never shows real data. Users should be able to tap any notice and see its full title, time and content on its own screen. Long notices are otherwise unreadable from the list alone.

NotifyAdapter's getView fills the tongzhi_title, tongzhi_context and tongzhi_time views from each NOTIFY's name, content and createTime. It sets no click handling on the row, so nothing opens SystemMessageDetailActivity. That screen looks up its text views but never fills them, and its title is a fixed placeholder. I plan to add a click listener on convertView inside getView that starts SystemMessageDetailActivity with the notice's name, content and createTime as string extras, launched through mContext. The detail activity then reads those extras into its title bar and fields.

Passing the three fields directly avoids a second fetch and avoids making NOTIFY parcelable, which is probably fine since the detail shows only those three. The listener captures notify, so it must be final or effectively final. Because convertView is recycled, I reset the listener on every bind so a reused row never opens the previous notice. mContext might not be an Activity, which needs a look, since starting from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. A test should check that tapping a recycled row launches the detail screen with that row's own name, content and createTime.